The bonus and happy-hour timer lengths are hard-coded as bare numbers in several places across TitleLayer and GameLayer. Some are written as literals like 3599, others as expressions like 30 * 60. They should each be defined once, so the durations stay consistent and can be changed in a single place.

Right now TitleLayer resets the bonus countdown to a literal 3599 when the bonus is claimed. When happy time is active it sets g_nHappyTimeOff to 7200, and once the off period reaches zero or below it restarts g_nHappyTime at 1800. GameLayer repeats the same happy-hour lengths but writes them as 30 * 60 and 2 * 60 * 60. It uses them both to work out the remaining seconds from the stored timestamps and in its own tick logic. These are the same durations spelled two ways in two files, so changing one and forgetting the other would put the screens out of step.

I'll add shared constants on Global: BONUS_TIME, HAPPY_TIME and HAPPY_TIME_OFF. Global already holds the g_n* timer state, so it's the natural home. Every site in both files then uses these names. The values must stay exactly 3599, 1800 and 7200, so nothing about behaviour shifts. The bonus value is 3599 rather than 3600, and I'll keep it that way without second-guessing it. A quick check should confirm that the initial values, reset values and the conditions that compare against zero all behave as before. It's also worth searching for any other bare 3599, 1800 or 7200 that still needs the same treatment.